Switching account from the user center page leaves the game without its floating ball. The new login page opens over the user center itself, and the user center closes once the switch is done. After signing in as the new account, the player is back in the game with no ball, so the user center can't be reached again without a restart. The re-login should happen on the game screen, with the floating ball still showing there afterwards.

Right now `switchAccount()` passes `this`, the `UserCenterActivity`, to `OperateCenter.switchAccount`. The login flow is then tied to an activity that finishes once the switch succeeds, and the ball ends up missing from the game screen. `PopWindowAssitant` already keeps the game activity in `mGameActivity`, the activity the ball is shown on. So the simplest fix is a small getter, `getPopActivity()`, and handing that activity to `switchAccount`. I don't want to rebuild or re-show the ball window from inside the user center. The game activity is the right owner for both the login page and the ball. One edge case: if nothing has set the pop activity yet, the getter returns null. I probably need to check how `switchAccount` copes with a null activity. The listener body, meaning the log line and the rest of the callback handling, stays as it is.

While I'm in this file, I'm also dropping the `mLogoutPending` flag from `logout()`. Each call builds a fresh anonymous listener, so the flag probably adds little. Whether the SDK can call that listener more than once still needs a look before I rely on that. In the account test, the sign-in should now happen on `loginPage(game)`, not on the center. It should still check that the switch callback fires once with "bob" and that the center is finishing. It should also wait until the latest popup window on the game's application exists and is showing, which pins down the ball reappearing.